On the foreign-resident KYC form, picking a date of birth has no effect. The date sheet's Proceed button only closes the sheet, so the chosen date never reaches the field, the date-of-birth check stays as it was loaded, and Submit can stay inactive. The header's back arrow does nothing. The country fields and the residential address field should behave as they do on the other KYC screens. The country fields should load the country list, and the address field should open the address search. A foreign user must be able to finish this form from a fresh start.

Today the date sheet for the date of birth is built in this fragment. The DatePicker's change callback only writes the picked day into calendar, and proceedBtn just calls dismiss. Nothing writes the chosen date into dobEt. Nothing recomputes isDobValid, whose comment says it is set only in populateFieldsFromUser from the stored date. updateSubmitState is never asked to re-evaluate. So a user with no stored date, or a wrong one, cannot fix it from the form. That is the core bug.

The other click handlers are inline lambdas in the same block. The country fields stash a resource string in pendingCountryField and show countryDialog. Residential address flips mainLayout and manualAddressLayout. Submit checks isActivated, and ivBack goes back. headerLayout.backIv gets no handler at all. These do not match how the rest of the KYC flow works. Country selection should go through fetching the codes, with the activity's onCountryCodesLoaded showing the list. Residential address should open the address search rather than the manual form directly.

I could patch each lambda in place. But the date sheet and the form clicks need the same few things: the fragment, its calendar, and the date-sheet activity object. I'd rather route them through the shared KYC listener classes. Those are a date-changed listener and a multi-click listener that take the calendar, the activity and a type code, plus a foreigner click listener that takes this fragment and a type code. I plan to use codes 0 through 7: back, date, nationality, residential country, submit, proceed, residential address and header back. One place then owns each behaviour. That means updateSubmitState can no longer be private, because the listener on Proceed has to call it after setting isDobValid. I'll update the isDobValid and submitForm comments too. The date now comes from the sheet, as yyyy-MM-dd, or from storage. The country comes with the manual address or is parsed from the address.

Edge cases need care. The sheet stays non-cancelable, and the cross still only dismisses, so backing out must leave isDobValid and dobEt untouched. Proceed must use the same adult rule that populateFieldsFromUser applies through isAdult, or the two paths will disagree. Submit must still drop clicks while the button is not activated. isActivated, not isEnabled, carries that state, so the listener has to keep the check. The country fields must still record which field asked, so the chosen country lands in the right input. I also still need to confirm that field focus is cleared before the sheet shows, as the old handler did.

Other code has to move with this. The binding now has a FrameLayout root holding mainLayout, a NestedScrollView, and manualAddressLayout. resCountryEt and nameEt become text inputs, and the older view names stay as second names. In ImageCheckingFragment, the apply block on the new KycForeignerFragment reads step and isErrorMode. The form has members with those names, so the values must be qualified to the checking fragment. Otherwise the bundle silently carries the form's own defaults.

A test should cover several things. Choosing an adult date and pressing Proceed should fill dobEt, set isDobValid and activate Submit, while a non-adult date should not activate it. Pressing the cross after changing the picker should leave everything unchanged. The header back arrow and ivBack should both navigate back. Tapping an inactive Submit should not call submitForm. Finally, the arguments handed over from ImageCheckingFragment should carry its step and error mode.